Several Robolectric test classes each carry their own copy of the same tap-then-idle-the-main-looper helper. Dialog lookup lives in one test class too, and other tests reach into DesignerTest just to tap. This is duplicated and tangled. The wanted outcome is one shared place for these helpers.

Right now DesignerTest has a static tap(View) that calls performClick and then idles the main looper. SettingActivityTest, MyFragmentTest, EditMyDataActivityTest and MainActivityTest each have their own copy of it. The comments on the copies don't agree: one talks about ButterKnife's click debounce, another about one tap a frame. CollectionsTest and EvaluateStylistActivityTest call DesignerTest.tap, which ties them to an unrelated test class. MainActivityTest also holds a shown(Class) lookup over ShadowDialog's shown dialogs.

The Screens helper already opens and closes activities for every test, so tap and shown belong there as public statics. Each test class then imports Screens.tap statically and drops its local copy. Call sites keep working unqualified, and the cross-class DesignerTest.tap calls become Screens.tap. Unused imports go away with the copies, such as Looper, View, Dialog, ShadowDialog and Log where nothing else uses them. The files I'm not touching here probably still need a check for leftover DesignerTest.tap calls. Behaviour has to stay the same: performClick, then idle the main looper. The existing tests passing is the check.